The chart-loading code in ChartActivity uses confusing local and parameter names: a callback parameter called rewardedAd1, parameters called ParamcurrentLine, a parsed note held in a variable named swidget, and a loop variable x. These names hide what the values are, make the parsing routines harder to read and review, and do not follow Kotlin naming style. Rename them so each name says what it holds: the loaded rewarded ad, the line where parsing starts, the note being built, and the other notes it is compared against. Behaviour must stay exactly the same.

LoadChartSyncTrack and LoadChartNotesDefault each take a line index named ParamcurrentLine and copy it straight into a mutable currentLine, which then moves forward through listofLines until it passes a line containing "{". The parameter exists only so a mutable copy can be made. Naming it ParamcurrentLine tells the reader nothing beyond that, and the capital letter breaks Kotlin's parameter style. It is the index where scanning begins, so startLine fits. The mutable local can keep the name currentLine.

Inside LoadChartNotesDefault, an "N" entry whose string index is below 5 becomes a Note that gets time, stringIndex, length, isStar and possibly starIndex. The code then counts existing notes in songNotes that share its time and adds it only when that count, starting at 1, is at most 2. The variable swidget is unclear for what is simply a note, so I am renaming it to note, and the loop variable x to other, so the timestamp comparison reads as one note against another. In the onAdLoaded callback, rewardedAd1 becomes rewardedAd. It is only a parameter name of an overridden method, so the override still matches.

This is a pure rename. Every comparison, bound and condition stays exactly as it is, including the 100000 scan limit, the < 5 check and the <= 2 limit. These parameters are passed by position, so I expect callers to be unaffected. Still, I need to check whether any call site passes them by name, because Kotlin named arguments would break. The existing parsing behaviour should be covered by a test that loads a sample chart and checks the resulting note list. That includes the rule that keeps at most two notes per timestamp, and the test should give the same results before and after the rename.